The list-view adapter base types have been consolidated under the single name TypeAdapter, replacing BaseTypeAdapter and TypeItemAdapter. ConcernAdapters still keeps and returns a list typed on the old BaseTypeAdapter, so it is out of step with the concern adapters it collects. It should use the unified type so the module compiles consistently.

ConcernAdapters builds a LinkedList of its attention, data, live and special-forum adapters. It hands that list out through getAdapters(), typed as List<BaseTypeAdapter>. Each of those adapter classes is moving to extend TypeAdapter, with the holder type renamed to ListViewHolderBase.ListViewHolderBaseItem. The FRS adapter groups likewise switch their List<TypeItemAdapter> fields to List<TypeAdapter>. Once BaseTypeAdapter no longer exists under that name, this class's import, field type and return type point at nothing. So the fix is to retype mAdapters and getAdapters() to TypeAdapter and swap the import.

I'm keeping the raw LinkedList and the return signature shape as they are. The only thing changing is the element type. Callers of getAdapters(), probably whatever registers these adapters on a list view, still need a look to confirm they expect List<TypeAdapter>. Behaviour stays the same, so compiling the module and checking that the concern list renders all adapter types is enough.